In the questionnaire, going back one question and then skipping forward saves answers against the wrong question. After back, the screen shows the earlier question (for example the heating question), but the activity still treats the screen that was just left as current. A later skip then loses or misplaces the answers given. After back, the activity should track the question that is actually visible.

When back is pressed with more than one back stack entry, BaseActivity reads the name of the entry at backStackEntryCount - 2. It calls popBackStack, then sets contentFragment from findFragmentByTag with that name and refreshes the action bar. Because popBackStack is asynchronous, finding the fragment by tag looked like the only way to get the revealed fragment right away. The questions, though, all share a tag because they are fragments of one class. findFragmentByTag can then return the question being left, which is still attached. Skip and save then act on the wrong question.

I will keep the immediate tag lookup so contentFragment has some value until the pop runs. Before popping, I will register a one-shot OnBackStackChangedListener. It removes itself, reads findFragmentById(R.id.container) once the transaction has run, and refreshes the action bar details again. I prefer this to popBackStackImmediate or to giving each question its own tag, since those would change how every screen works. The test presses back, idles the main looper, and checks that the heating question is shown. It then skips ahead, finishes the questionnaire, and asserts that the heating answers, Furnace and Heat pump, are stored for the second question.